ShareManager has some needless clutter in two places. In shareBitmapToSinaDirectly, the incoming model passes through a throwaway local before it is stored. In getShareContent, the QQ and WeChat install checks cast `activity` to Activity each time they call PackageUtil.isAppInstalled. This noise makes the methods harder to read. They should be tidied so they read plainly, with no change to how sharing behaves.

In shareBitmapToSinaDirectly, the method declares shareWrapContentModelTemp, assigns the argument to it, and then copies it into this.wrapContentModel. The local does nothing, so I can assign the argument to the field directly. The early return that checks "tSina" against the stored model's type runs before that assignment, and I am not touching it here. Because the order stays the same, the method behaves exactly as before: it checks the old model's type, then replaces the model, then calls queryAndAddShareTypeByName with the new type. Whether checking the old model is right is a separate question that the comment above it raises, and it is out of scope for this tidy-up.

In getShareContent, both the "qq" branch and the "weixin"/"weixinGroup" branch pass ((Activity) activity) to PackageUtil.isAppInstalled. I am dropping the cast and passing `activity` directly. This only compiles if the field's declared type is one that isAppInstalled accepts. I still need to confirm the declaration of `activity` and the parameter type of isAppInstalled. If the field is already an Activity, the cast is purely redundant. If the field is a wider type, the cast currently throws ClassCastException for a non-Activity value, and that throw would disappear, so I should check how the field gets populated. Nothing else should need to change. A test should confirm two things. First, that a missing QQ or WeChat app still produces onShareFail with code 99 and the same message text. Second, that the Sina method still returns early unless the stored model's type is "tSina".